The collection wrapper classes that delegate to the native DTS API are full of redundant casts. They cast results that already have the declared return type, such as int, long or String[], and they cast handles that are already long. The casts hide the real types, clutter the code and draw compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In this flash-filters wrapper, getObjectType, getObjectID, getNames and getCount each return a JNIDtsApi call wrapped in an explicit cast of (int), (long) or (String[]). Each cast matches the method's own declared return type. The sibling wrappers call the same native entry points with no cast in several places, for example getObjectType returning int directly and getNames returning String[] directly. That tells me the native methods already return exactly these types, so the casts do nothing. The only risk would be a native method declared with a wider type, where dropping a cast would break compilation. Compiling would catch that at once, so no runtime edge case exists.

I am removing the casts and not adding helpers or changing the JNIDtsApi signatures. The aim is plain cleanup with identical bytecode semantics. The same pattern runs through the other collection impls, including the (long)DtsHandle argument casts where DtsHandle is already a long, so those files need the same treatment. The downcasts through ObjMapper.getObject stay, because they are genuine narrowing. No new test is needed beyond a clean compile and the existing tests passing.